When no mini-program share config exists for the "topic" or "trend" key, the share flows return early or skip capture. The temporary share view is then left attached to the activity's layout. That leaks an invisible view into the UI on every share attempt. The share view should always be detached once sharing no longer needs it, whether or not a config is found.

In the main share-content builder, the mini-program fields and the capture of the share view happen only inside the branch where the TOPIC_KEY config is non-null. The comment there says that without the config the view is neither captured nor removed. The same gap appears in the two listener-based paths. For TREND_KEY and TOPIC_KEY, when the config is null they log "miniShareConfig 为空", call onResult with oldShareInfo and return. The view that was presumably added for capture is never detached. In the config-present paths, removal probably happens as part of capture; that still needs a check.

The fix is to remove the view at each place where we bail out or skip capture. I add an else branch in the builder, and a removal before onResult in both early returns. I use shareView.removeFromParent() in the builder and the topic path. In the trend path I use activity.getRootView().removeView(shareView), probably because that is how it was added there. I also update the comment to say the view is removed but not captured. A test should assert that with a null config the share view has no parent after the call, and that onResult still gets oldShareInfo.